The map overlay controller should rely on osmdroid's own delayed listener, and the shared dispatch runnable should no longer handle map events. The existing debounced scheduler must still build and forward the last scroll or zoom event after its delay.

Today DebouncedCallbackScheduler cancels any pending task on its handler. It then posts a new DispatchRunnable8 of kind 5, carrying itself and the scroll or zoom event, delayed by DELAY_MILLIS (1000). DispatchRunnable8's case 5 casts the owner to DebouncedCallbackScheduler and passes center events to onCenter and zoom events to onZoom. Other event types are dropped. MapOverlayController now builds osmdroid's DelayedMapListener instead, and ZoomCenterListener implements osmdroid's MapListener, so I am taking case 5 out of the general DispatchRunnable8. Left alone, the scheduler would still post kind 5 into a runnable that no longer knows it.

I could delete the scheduler outright. Other callers may still use it, though, and that needs a look. So I point pendingTask and both construction sites at DispatchRunnable8Alt, keeping the kind, owner, flag and event arguments unchanged. The field type matches what gets posted, so removeCallbacks still cancels the same instance. I still need to check that the alternate runnable's kind 5 forwards events in a way that fits the listener's current types. A test should post two events inside the delay and confirm that only the last one reaches the listener.